The presenters chain their network calls through the single-letter methods `a` and `d` instead of the standard RxJava operator names. This makes the request pipelines hard to read and maintain. Every presenter, starting with the billing detail one, should use the normal operator names.

In `loadBillingDetails`, the observable from `mainService.getBillingDetailList(arg)` runs through `.a(new ResponseTransformer())` and then `.d(new ResponseSubscriber<...>(getView(), isRefresh))`. From how they are used, `a` applies a transformer and `d` attaches the subscriber, so they probably map to `compose` and `subscribe`. Those are the real RxJava names, though the other presenters still call `a` and `d` as well. I am renaming the calls rather than wrapping them in helper methods, because helpers would keep the unclear names alive. The generic parameters, the `isRefresh` flag and the `success` override stay as they are.

The same pattern appears in the Peccancy, Invoice, Msg, Coupon, Agreement, UserInfo and Logout presenters, and probably in other files too. I will search the whole project for `.a(new ResponseTransformer())` so none are missed. A compile check against the RxJava version in use is the main test. I should also check that `ResponseTransformer` is accepted by `compose` and that `ResponseSubscriber` matches the subscriber type that `subscribe` expects.